The physical-table detail endpoint misbehaves in three ways. If the form object for the requested record is missing or deleted, it fails instead of returning a readable error. Records that have not been deleted are treated as deleted, so they vanish unless opened from the recycle bin. When a record is copied, the copy-permission check runs against the current record instead of the source record. The endpoint should return a clear "form does not exist or has been deleted" message, decide deletion correctly, and evaluate copy rights against the record being copied.

Right now, after resolving objId, the command loads curObj with objDao.selectByPrimaryKey and passes it straight into ebRuntimeHelper.checkCorrectRouteByObj and the code after it without a null check. A missing or deleted form therefore probably surfaces as an exception rather than a message. I'll return early with an errMsg map built from SystemEnv.getHtmlLabelName(190461L, "表单不存在或已被删除"). That matches the map-with-errMsg style the command already uses, so the frontend can show it without special handling.

The deletion check compares 0 with item.getFormTableId(). That field is an id, so it is almost never 0, and live records end up flagged as deleted and nulled out when fromRecycle is false. The flag I actually want is getDeleteType(). I'll keep the rest of the condition as it is: deleted items are still hidden unless they come from the recycle bin.

In the copy branch, getDetail is called with item, the record being viewed, while copyid points to the source. Permissions computed that way reflect the wrong record. The source PhysicalData is already fetched through getPhysicalDataByFormTableId(copyid), but only after getDetail runs. I'll move that lookup up and pass its result into getDetail. The same object then also supplies copyFormDataId. If the source lookup returns null, it still gets dereferenced for getFormDataId as before, and getDetail's handling of a null argument still needs a look.

Tests should cover three things. A missing Obj should return the error message. A live record with deleteType 0 should be visible outside the recycle bin, and a deleted one should be hidden. hasCopyRight should depend on the source record's permissions, not the current record's.